When the camera's native library is missing or fails to load, the application crashes in onCreate(). Reserving the shared large native buffer there throws an UnsatisfiedLinkError instead of failing gracefully. The app should survive this. A missing library should count as a failed allocation: the buffer address stays 0, the error is logged, and later attempts to lock the buffer return 0 rather than crashing.

Two places call Memory.allocate(SHARED_LARGE_NATIVE_BUFFER_SIZE) directly. One is onCreate(), which tolerates a 0 result, as its comment says lockSharedLargeNativeBuffer() retries later. The other is lockSharedLargeNativeBuffer() itself, which logs "Fail to reserve large native buffer" and, going by its documentation, returns 0 on error. Both already treat 0 as "no buffer". The gap is that Memory.allocate is probably a native method, so a missing library throws UnsatisfiedLinkError rather than returning 0. That error escapes onCreate() and kills the process before anything else can degrade.

I'll wrap the call in one private static helper that catches UnsatisfiedLinkError, logs it with LOG.E, and returns 0. Both call sites then use the helper. Catching at each call site would duplicate the handling, and catching Throwable or every Error would hide real faults, so I catch only the link error. The existing 0 checks then handle everything downstream unchanged. On every lock attempt the allocation is retried and a retry simply logs again, which is acceptable. I should check whether other Memory calls, such as a free in the release path, are reached only with a non-zero address; if so, they never run in this case. A test should pin down that with the library absent, onCreate() completes and lockSharedLargeNativeBuffer() returns 0 without throwing.